The file-management action has misleading local names. In getSDKCatalog, getUploadPath and the delete-file handler, the IBPFileSV service is held in a variable called systemSV, as though it were a system service. The delete handler also stores its result in a variable named sdkCatalog even though it holds a deletion result. This makes the code confusing to read and maintain. The names should describe what they hold, with no change in behaviour. It is part of a wider naming cleanup.

Each of the three handlers gets an IBPFileSV from ServiceFactory and calls one method on it: getSDKCatalog("SDK_DOWNLOAD"), getUploadPath("SDK_DOWNLOAD") or deleteFile(input). It then writes the returned Map to the response through HttpUtils.showMapToJson. The local variable for the service is systemSV in every case, which suggests a different service. In the delete handler the returned map is also called sdkCatalog. That looks like it was copied from getSDKCatalog, and it reads as if deletion returned a catalog.

I rename the service local to fileSV in all three methods so it matches the interface it holds. I rename the delete result to result. These are method-local names, so nothing outside the methods can refer to them. The public method signatures, the service lookups, the "SDK_DOWNLOAD" arguments, the hasParentSegment checks and the input map keys all stay exactly as they are. An alternative would be to inline the variables, but keeping a named local keeps the three handlers consistent with each other and easy to step through in a debugger. The same cleanup elsewhere renames getDomainUsedNum1 to getDomainUsedNum in the screen service and its caller. That change crosses files, so I need to make sure every caller is updated together.

Because this is a pure rename, no new test logic is needed. The existing behaviour should still hold. The three actions should return the same JSON as before. The delete handler should still reject path or fileName values that contain a parent segment by throwing IllegalArgumentException before it looks up the service. A compile check across the project would confirm nothing else referred to the old names.